The cashback config dialog and its tier-update logic still type the dialog binding as a package-local, dialog-specific binding class. That binding now needs to come from a shared abstract binding in the app's binding package, one that exposes the avatar, name, time, amount label and nested list views, so other screens can reuse it. Casts and imports should move over without any change to behaviour.

Right now CashbackTierUpdate casts dialog.binding to KeralaCashbackConfigDialogBinding from the databinding package in two places. The first is the branch for the current tier, which builds a span in #FFBD00. The second is the fallback when purchaseMatch is false. Both paths write the span into binding.nameText. The dialog class and KeralaCashbackConfigDialogBindingImpl import that same type. I am introducing app.binding.GameListBinding as an abstract ViewDataBinding. It holds imageAvatar, nameText, timeText, amountLabel and itemList, plus a clickHandler field. The impl will extend it, so every reference has to switch together. A single leftover cast would throw a ClassCastException at runtime, because the impl would no longer be a KeralaCashbackConfigDialogBinding.

I am renaming the type rather than keeping the old class as a subtype. A subtype would leave two parallel binding hierarchies. The only member used here is nameText, and the new base declares it as a TextView, so setText on a span behaves the same as before. I should still check for any other importers of the old type and decide whether to delete it. A test should confirm that the dialog's binding casts cleanly and that nameText receives the span on both the current-tier path and the no-match path.